When the page URL has no query string of its own, the web view loads it without the built-up request parameters, even though the log line shows them attached. Payment results should also reach the page reliably. Both matter because the page depends on those parameters and on the payment outcome.

When loading with parameters, the code branches on some condition about the URL. In the first branch it turns the leading character of Params into "&" and loads requestUrl plus Params. In the other branch it loads plain requestUrl and drops Params entirely. The LetoTrace line right after still logs requestUrl + Params, so the log claims a URL that was never loaded. That branch probably covers URLs with no existing query, where Params already starts with its own separator. The fix is to load requestUrl + Params there too, which makes it match the log. If Params is empty, appending it changes nothing, so that case stays harmless.

Separately, onPayment is subscribed with ThreadMode.BACKGROUND. After the appId check it probably calls into the WebView or other UI, and that has to run on the main thread. Switching the subscription to ThreadMode.MAIN is simpler than posting to a handler inside the method, and the body needs no other change. Tests should cover two things: that a URL without a query loads with its parameters, and that onPayment runs on the main thread.